Building an image generation result from just a bitmap and its metadata is awkward today. Callers must pass a null shared memory and a magic flags value, and the wrong flags make construction throw. I want a plain image-plus-metadata construction that uses the normal defaults.

Today the only public constructor of ImageGenerationResult takes the bitmap, an ImageMetadata2, a SharedMemory and an int of flags. The flags decide what reaches the delegated constructor. Bit 2 drops the metadata. Bit 4 supplies EmptyValues.LIST for the list; without it the list is null and the delegated constructor throws. Bit 8 drops the shared memory. A caller that only has an image and metadata has to know this encoding. Forgetting bit 4 fails at runtime. Kotlin callers that expect the default arguments, probably the code that builds a ProcessedResult, have no direct way to express them.

I'll add a two-argument overload that delegates with a null descriptor and flags 12. That sets bits 4 and 8: the list is empty, the descriptor is omitted, and the metadata is kept because bit 2 is clear. I'm keeping the four-argument form intact rather than changing its meaning, because other callers may rely on its exact flag handling. A test should check that the two-argument result keeps the given metadata, has an empty list and no shared memory, and does not throw.